The image-viewer contrast check in MyRequestDetailActivityTest reads the intent's main color with a fallback of 0, a transparent black. When the launching intent carries no main color extra, the test compares the title against a meaningless background. It should compare against the app's real default main color.

The test captures the image viewer and finds the action bar title through findViewsWithText using the viewer's title. It then asserts that the contrast between the title text color and the main color is at least 4.5. That color comes from opened.getIntExtra(ColorExtraKeys.MAIN_COLOR.key, 0). If the extra is absent, the background becomes 0, which is transparent black. ColorUtils.calculateContrast probably rejects a translucent background by throwing, or else the check measures against a color the viewer never draws. Either way, the assertion does not reflect what the user sees in that case.

The viewer most likely falls back to the themed main color resource when no extra arrives. So the test default should be viewer.getColor(resources.MessageIds.ColorIds.main_color), not a hard-coded constant that could drift from the theme. When the extra is present, nothing changes. The test should pin down that the title stays readable against the effective background whether or not the intent supplies a color.